BindingActivity still plugs into the base activity through the old post-setContentView hook and the old binding accessor, so it is out of step with the base set-up sequence. It should follow the current sequence, setting the binding before initView and initListener run, and expose its status-bar immersive flag through the base contract.

Right now BindingActivity overrides onViewCreated, fills the lateinit binding from getViewDataBinding, then calls initView and initListener. It also declares isImmersive as its own open function. The base set-up steps for activities and fragments are now getLayoutId, afterSetContentView, setupData and afterSetContentViewReady, in that order. The accessor is now getBinding. So the old hook is probably no longer called, and the binding would never be assigned. I will override afterSetContentView instead and keep the same order inside it: assign binding, then initView, then initListener. Nothing may read binding before that, since it is lateinit.

isImmersive has to become an override of the base declaration. Otherwise the base cannot ask a page for its flag. It stays open with a default of true, so subclasses can still choose. BindingStoryActivity and BindingFragment move to the same hook and accessor. BindingStoryActivity marks its flag final. Subclasses that still override onViewCreated or call getViewDataBinding need a look. A test should check two things: binding is initialized when initView runs, and a subclass's isImmersive override is honoured through a base-typed reference.